The search post fragment no longer builds against the current shared components. The refresh list's layout manager is not assigned through a Kotlin property, the hot-search tag view takes its words through a different call, and the confirm dialog has no static factory. The screen's calls need to match these APIs so that it compiles and behaves as before.

SearchPostFragment assigns the refresh recycler's layout manager as a property (rv_post.layoutManager), fills the hot-search view with hsv_hot.setData, and opens the collect dialog through ConfirmDialog.newInstance(). The components it depends on now expose different surfaces. The refresh recycler is configured through explicit setLayoutManager, setAdapter and setRefreshEnabled calls; EmojiSearchFragment is being moved to those calls too, and BaseStarFragment already uses them. The hot-search view now takes its tags through setTags. ConfirmDialog is constructed directly; CommonDialog in the ad module, for example, simply extends it with no factory. So I am renaming calls, not changing behaviour.

I could add Kotlin property accessors or a newInstance wrapper so the old call sites compile. That would leave two ways to do the same thing, and the sibling fragments already use the explicit setters, so I follow them. The button text, which depends on collectStatus, and the click listener stay the same. Setting the item animator on innerRecyclerView is unchanged. For tests, I would check that the post list still lays out and that the hot tags still show after a SUCCESS result. The collect dialog should still show "取消收藏" when collectStatus is 1 and "收藏" otherwise.